The reservation list and the reservation form still lack the startup check that other screens, such as reservation checkout, already have. Nothing confirms that they open from their intent extras, get their dependencies, and show backend data. Both screens should open with a merchant and venue id and show real content: the merchant on the list and the chosen venue on the form. Otherwise a broken wiring goes unnoticed until someone taps through the app.

The screen-injector test opens each activity with a hand-built intent and checks that a known view shows an expected string. Reservation checkout is covered that way, but the list and form screens are not. AppNavigator also reaches them only through class-name strings plus raw extra keys, "feature-reservations-list-args.details" and "feature-reservation-args.ids". The list presenter keeps its account and branch ids in page and pageSize, and these stay 0 until something takes them from ReservationListArgs. So I am moving that setup into the presenter's initialize and having AppNavigator use each activity's createIntent. Either change could leave a screen that opens but stays empty.

I add one test in the existing style rather than relying only on the richer ReservationScreensTest. It logs in against the backend stub and builds both intents with the raw extra keys instead of createIntent. That pins the extra-key contract that any remaining string-based caller depends on. For the list I pass ReservationListArgs(105, 1105, ReservationType.VENUE) and expect "Casa Verde" in an rlName view. For the form I pass ReservationTarget.Venue(105, 1105, 602) and expect "Function Room A" in tv_other_name. The venue target needs an explicit cast to android.os.Parcelable so the right putExtra overload is chosen. The test needs the form and list imports and the ReservationTarget import.